The recommendations fragment that runs on top of the player is hard to read and leans on things it shouldn't. It talks to the player SDK through unclear single-letter types and methods. It borrows a static Android context from the FreeWheel ad library's cookie store to call the recommendations repository and tracker. Its thumbnail Rx chain uses cryptic operator names and raw Object casts. I want it to use the SDK's readable player API, standard RxJava calls and its own fragment context, with no change in behaviour. That keeps it maintainable and removes a hidden dependency on the ad SDK.

Today `RecommendationsFragment` overrides `onStateChanged(ak.l)` and compares the value against `ak.l.Finished` to decide when to turn the player into an end screen or close the activity. What `ak` and `ak.l` mean is unclear from the names alone. The related player classes are moving to `PlayerController.State` and `PlayerEventListener`, for example `IntervalTickListener`, `ProgressTracker` and `BranovexPlayerFragment`. This subclass has to follow, or its override no longer matches the base signature. So the parameter becomes `PlayerController.State` and the check becomes `PlayerController.State.Finished`. The end-screen logic itself does not change.

The second problem is the context. The next-episode lookup, the recommended-broadcasts lookup and the empty-recommendations `RecommendationTracker.trackWhatsNext` call all pass `AndroidCookieStore.context`. That is a static field in a cookie store from an ad library. It only works as long as that library has initialised the field, and it ties unrelated code to it. The fragment already has a context, so I'll use `getContext()`. That lets the `tv.freewheel` import go. One edge case: `getContext()` returns null once the fragment is detached. The lookups start from the fragment's own flow, so they should run while it is attached. The tracker call, however, runs inside an `onNext` callback, so it's worth checking whether the subscription is cleaned up on detach.

Third, the thumbnail chain wraps `videoObject.getImages()` as `Observable.a((Object) …)` and recovers with `.e(…)`. These are really `Observable.just` and `onErrorResumeNext`. I'll write them that way and type the source as `Observable<List<? extends ImageObject>>`, dropping the Object casts. This needs `ImageUrlUtils.getImageUrl` to accept that type, which I still need to confirm. The fallback still retries with `ImageSize.SIZE2` after `VTM_LARGE` fails. The lambda parameter is named `image` but actually receives the error; I'll leave the name alone here.

On the adapter, the code calls `setFeaturedBroadcast` and `setBroadcasts` but assigns `source` directly. I'll assign `featuredBroadcast` and `broadcasts` the same way. Before doing that I need to check that those fields are reachable from here, and whether the setters did more than store the value, such as notifying the adapter. For `broadcasts`, `setAdapter` runs right after the assignment, so a missing notify probably doesn't matter. For `featuredBroadcast`, the value arrives asynchronously and may come after the adapter is already attached, so that one deserves a closer look.

Last, the overridden `refresh()`, which finishes the activity, becomes `refreshRecommendations()`. It is marked `@Override`, so the declaring interface or base class has to be renamed at the same time, along with every caller. Otherwise the build breaks or the call silently stops reaching this method. The other files that change with this one, such as `WatchHistoryPlayerFragment` moving to `getPlayer()` and `isPlaying()`, show that the player API rename reaches further across the project.

A test should cover the behaviour. Sending `PlayerController.State.Finished` to `onStateChanged` should show the end screen when recommendations exist and finish the activity when they don't. Empty recommendations should still reach `trackWhatsNext` with the fragment's context. A failed large-thumbnail lookup should fall back to the smaller size. A featured broadcast that arrives after the adapter is attached should actually show up.